The Robolectric host only looks like a phone on a named Wi-Fi network once a test starts the fake food server. Tests that never touch that server, and anything the app does while it starts up, see a network with no type name. Requests carry that name in a header that OkHttp refuses to send empty. Every test should start on a host that already has the named Wi-Fi network, whether or not it uses the food server.

Right now FoodServer.install() does two unrelated jobs. It clears the recorded requests and the canned answers. It also builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets its mTypeName to "WIFI" by reflection, and makes it the ConnectivityManager's active network through RuntimeEnvironment.getApplication(). The network part describes the host phone, not the fake server. Because it lives here, a test only gets it if it calls install(). Work that runs in the Application's own start probably happens before any test body calls install(), so it would still see an unnamed network. I am moving that setup into HostApplication.onCreate(). It goes there beside the mounted external storage and the clearing of process-wide state, before super.onCreate(), and gets the manager from the application's own getSystemService.

I considered keeping the setup in both places, or having HostApplication call install(). Both would leave the fake server owning a fact about the host. They would also blur what install() means, which is just a clean slate of requests and answers. So install() shrinks to those two clear() calls, and its comment drops the Wi-Fi explanation, which now sits in HostApplication's doc. The imports only the network setup used go away from this file: Context, ConnectivityManager, NetworkInfo, shadowOf, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. A test should pin down two things. First, a test that never calls install() still sees an active network whose type name is "WIFI". Second, install() still leaves requests and answers empty between tests.